Every activity types the full server address and path by hand into each OkGo request. This includes the driver-licence edit screen's changeDriverApp call. Moving the backend means hunting down and editing dozens of strings. The endpoints should be defined once, so the server address can change in a single place.

Right now JiaZhengXiuActivity posts the licence update to a literal URL and passes the same literal again to tag(). That duplication repeats across FeedbackActivity, JiaZhengChaActivity, JiaZhenListActivity, WeizhangInfoActivity, WeizhangActivity and others. Even banner image paths glue the host onto dataBean.getPath(). The cause is simply that no shared definition exists. I'll create a Urls class in com.example.vehicleapp.app with a BASE_URL and one constant per endpoint, e.g. Urls.changeDriverApp. A base URL plus concatenation at each call site would still scatter path strings. Named constants also keep post() and tag() in sync.

Here I import Urls and use Urls.changeDriverApp for both post and tag. The params cardId, driver and driverNum stay untouched. The risk is a typo in a path, so I should check that each constant resolves to exactly the old string. Tags must stay equal to the request URL so any cancel-by-tag code keeps working.